The question feed adapter crashes or shows wrong state when the server leaves fields out. A post with no headshot URL or content brings the bind down in logging. A post with no like list or no comment list fails when the lists are measured. A post with no collect flag keeps whatever bookmark icon the recycled row last showed, and tapping it crashes. The answer area can also show stale data from another post. A failed share request only hides the loading indicator, with no message. The feed should survive partial data and show a sensible default for each missing part, and a failed share should tell the user it failed.

In the bind code, `getAllPublishUserHeadPic()` and `getContent()` go straight into `Log.i`. Android's logging rejects a null message, so a post without a headshot or text can throw before any view is filled. `getLikeList()` and `getCommentList()` are also used as they come. The comment above the null check already warns that the else branch calls `size()` on both lists, so a post that supplies only one of them breaks. Joining an empty string onto each logged value is the smallest fix for the logging. For the lists, I'd rather replace a missing one with an empty `ArrayList` at the point where it's read than add null guards at every use further down.

Once both lists are always non-null, the `favortDatas == null && commentsDatas == null` test no longer matches anything. Whether an item with no likes and no comments still hides `digCommentBody` and `digLine` then depends on the else branch treating empty lists correctly. That still needs a look. At a minimum, the comment by that check has to change, because the "both or neither" rule it states no longer holds.

The collect button has two problems. The icon is set only when `isIsHaveCollect()` is non-null. Because the holder is recycled, a post with no flag shows whatever `btn_sc` showed for the previous item. The click handler also calls `.equals("false")` on the flag with no null check, so tapping that button crashes. I'll make a missing flag mean "not collected" in both places. An else branch sets `item_sc`, and the click path treats null the same as "false". The rule is then the same everywhere: "true" shows collected, and anything missing or "false" counts as not collected. The comment above the block should say this.

The answer section has the same recycling issue. When its guarding condition fails, `item_aq_layout` and `item_aq` are never touched, so a previous post's answer can stay on screen. An explicit else that sets both to GONE fixes it. Every bound view should end up in a defined state whichever path runs.

The share request's `onFailure` only dismisses `LoadingProgress`. I'll send a `Message` with `what = 3` and "分享失败" to `MHandler`, so the failure is reported on the main thread. I still need to check that `MHandler` handles `what == 3` by showing `obj` as text, and that 3 isn't already used for something else. In `onResponse`, the indicator is dismissed only after `response.body().string()` returns. If reading the body throws an `IOException`, the dismiss never runs and the spinner stays up. Dismissing first avoids that. The comment there needs to say the indicator is dismissed before the body is read.

Tests should bind items with a null headshot, null content, only one of the two lists, and a null collect flag, and check that nothing throws. For the null flag, the icon should be `item_sc` even after the holder previously showed `item_ysc`, and a tap should follow the not-collected path. A recycled holder whose item fails the answer condition should end with `item_aq_layout` and `item_aq` hidden. A post with empty lists should not show stale like or comment content. On the share side, a forced failure should dismiss the indicator and post message 3, and a response whose body read fails should still dismiss the indicator.